A swiper cell component keeps a static reference to the most recently constructed instance, and that reference outlives the component. After a swiper cell is destroyed, the static field still points at it, and through it at its context and view pager. This keeps dead UI objects reachable until another swiper cell happens to be created. Destroying the component that the static field points at should clear the field, so a destroyed cell is no longer held. A newer live instance must stay untouched.

Today MPSwiperCellComponent's constructor sets the public static currentInstance to `this`, and nothing ever resets it. Its doc comment says each new instance replaces the old one, but there is no release path. Once a cell is torn down, the static field keeps it, its MPContext and its viewPager reachable. That is a leak tied to the lifetime of the class rather than the page.

The natural hook is the component's own onDestroy. I'll override it, call super.onDestroy() first so the container teardown still happens, and then null out currentInstance only if it still equals `this`. The identity check matters. If a second cell was constructed later, it already owns the field, and destroying the older cell must not wipe the newer one's reference. I could drop the static field entirely, but it is public and other code may read it. That needs a look before removing it, so clearing it on destroy is the smaller fix. I'll also update the doc comment to say that destroying the instance lets it go.

For the test, I want to go through the real destroy path rather than call onDestroy directly. The test registers a cell with an MPComponentManager under id 1 and dispatches command 13 through MPRenderUtils.executeComponentCommand. I'm inferring that 13 is the destroy command and that it reaches onDestroy, so that wiring should be confirmed. The test then asserts that currentInstance is null. It would also be worth pinning the case where an older cell is destroyed while a newer one stays referenced.